The call log store still points at the old provider names: the old calls URI holder with its nested call record type, and the old date-ordered cursor walker from the `calling` package. Those have been reorganised under a new contract class and package. The store needs to build against the new names and keep reading, inserting, capping, updating and deleting exactly the same rows as before. Other parts of the app, such as the new contact and call log screens, also need the merged history of Calls and W-mode calls, so that merged list has to be reachable from outside the store.

Today `CallLogStore` reaches the Calls table through `Calls.callsUri` everywhere. That covers the merged-list capping deletes, the direct deletes, the merge query, the insert, the "keep only so many non-type-2 rows" trim, `getAllCallLogs`, `getCallLog` and `updateItem`. Its record type is `Calls.CallInfo`. `queryMergedCallLogs` interleaves two cursors with `calling.CallTimer` and switches on `CallTimer.Side.LEFT`/`RIGHT`. That method is private, so nothing outside the store can get the merged cursor.

The provider side now exposes the table as `CallLogContract.Calls.CONTENT_URI`, and `CallInfo` is a top-level class in the provider package. The date merger lives in `app.calling` as `CursorDateMerger` with a `MergeSide` enum. The other files in this change already import `CallLogContract`, and they probably depend on the old names being gone. So this file has to follow or it will not compile. I could keep a thin `Calls` holder that forwards to the contract constant. But that leaves two names for one URI, and later edits would drift between them. I would rather switch every reference over. I also assume the contract's URI resolves to the same authority and path as the old `callsUri`. I still need to check that, because otherwise inserts and deletes would silently hit a different table.

The merge logic itself should not move. Both queries sort by "date DESC", and the walker depends on that. The store only changes the iterated type and the compared constants: LEFT copies the Calls row, RIGHT copies the W-mode row, and the remaining side copies both with the Calls row first. I need to confirm that `CursorDateMerger` keeps that contract, including how it breaks date ties, and its constructor taking two cursors, each with a "date" column array. If it doesn't, the interleaving changes without any error. Rows whose reads throw are still skipped quietly. The dummy `_id` numbering from 0 stays, and the source `_id` stays in the last column.

I'm making `queryMergedCallLogs` public so that callers elsewhere can get the combined history without copying the merge. That changes visibility only, not behaviour. Callers have to know a few things. The cursor's `_id` is a row number, not a table id, and the real id sits in "actual_id". Type 2 rows belong to Calls and everything else to W-mode, and the delete branches in this file key on exactly that. Callers also own closing the returned `MatrixCursor`, and `hc` and `wc` still need to be closed as before. It is worth a look whether any new caller deletes by the dummy `_id` by mistake.

Beyond the imports, the `CallInfo` type in the `List<CallInfo>` return and in `getCallLog` now binds to the top-level class. Its getters (`getType`, `getRowId`, `getBadNetworkDetectionTime` and so on) must match what the store calls. The `CallLogQuery` base class probably declares these signatures too, so it has to use the same `CallInfo`, or the overrides will no longer match.

A test should insert Calls rows of type 2 and other types plus W-mode rows with mixed dates. It should then check that the merged cursor comes out newest first, with Calls before W-mode on equal dates, and with the "actual_id" values intact. It should also check that inserting more than 100 non-type-2 rows trims the oldest through the contract URI. Finally it should confirm that `getCallLog` and `updateItem` resolve ids only in the Calls table, and that `getAllCallLogs` still returns an empty list when the query yields null.